The My Page research row's presenter, component and view types carry numbered names (MyPagePresenter3, MyPageComponent3, MyPageView3). These say nothing about what they do and are easy to confuse with other numbered variants. Give them descriptive names tied to the research row, and keep the existing builder flow for callers (view, appComponent, build) working as it does today.

Right now the research row file aliases MyPageResearchPresenter to MyPagePresenter3. MyPageReportsComponent wraps MyPageComponent3Impl.builder(). Its Builder takes a MyPageView3 in view(), forwards the AppComponent through convert(), and returns MyPageComponent3 from build() via builder.source. The numbered names are the whole problem. A reader cannot tell that these types belong to the research row, and the same pattern shows up elsewhere, for example LoginView3 and OrderView3. I'm renaming them to MyPageResearchRowPresenter, MyPageResearchRowComponent (with its generated MyPageResearchRowComponentImpl) and MyPageResearchRowView.

I'll keep the MyPageResearchPresenter alias and the MyPageReportsComponent facade. Callers already use those names, so only the types behind them change. MyPageResearchView has to implement MyPageResearchRowView instead of MyPageView3. The other numbered types, such as the login, investment and order ones, get the same treatment in their own files. The builder's inner interface keeps the name MyPageComponentBuilder, so the references to it here only change their outer type. I still need to check every remaining reference to the old names across the project. A test should build the presenter through MyPageReportsComponent with a stub view and an AppComponent and confirm get() returns a presenter. It should also check that leaving out the view or the app component fails when build() is called.